When a restored tab is brought back, the check that decides whether to load its offline copy waits on the controller's last tick value. That value does not say whether the page engine is attached. The check should run only once the engine handle exists, and it should find the tab's offline copy the same way the cache store now names it.

Today `FileCheckRunnable.run` does nothing while `controller.lastTick` is 0. Otherwise it takes `offlineCache`, gets the cache file, and uses a "file://" path only when the file exists and `CacheStore.readUrl` matches `currentUrl`. `readUrl` is native, on the engine side, so the real precondition is that the engine handle `w` is set. A tick value is probably unrelated to that, so I'm switching the guard to `controller.w != 0` rather than keeping `lastTick`. The store's accessor for the tab file is `getFile()`, which resolves to "tab" plus the storage id inside the offline cache directory. So the old `getCacheFile()` call has to go. Any other callers of it still need a look.

Some edge cases stay as they are. `currentUrl` must be non-null when the file exists, because `equals` is called on it. `readUrl` may return null, and `equals` simply returns false in that case. A test should pin down three things. With `w` at 0, nothing happens even when a saved file exists. With `w` set and a file saved for the same URL, the file:// path is chosen. With a different URL, the cached copy is not chosen.